The bookmark debounce pipeline leaks work. When it is torn down and set up again, the collector coroutine can attach to the wrong channel or none. The debounced stream also never completes after its source closes, so collectors hang. Each setup should own its channel and finish cleanly.

In setUpBookmarkDebounceChannel I assign a new channel to the mutable nullable field setBookmarkDebounceChannel. The launched coroutine reads that field later, when it actually runs on ioScope. If a teardown or another setup happens in between, the coroutine may debounce a newer channel, so two collectors share one source, or it may find null and exit without doing anything. I will capture the channel in a local val before launching and have the coroutine use only that local. This also removes the safe calls, since the local is never null.

The debounce helper forwards items into newChannel from a launched job. The job's loop ends when the source channel closes, but nothing closes newChannel afterwards. Any consumeEach on it therefore suspends forever, and the collector coroutine leaks. I will attach invokeOnCompletion to that job so newChannel closes whether the job ends normally, is cancelled or fails. Closing it only after the last send avoids cutting off a pending debounced value.

A test should check that closing the source ends consumeEach, and that a quick teardown followed by setup leaves a single collector on the current channel.